The app's own toolbar and button click listener is a class named u_2 that lives in the com.google.android.material.datepicker package. That package looks like part of a third-party library, and the name says nothing about what the class does. It should be a clearly named app class in an app package, so screens that wire up navigation are readable and don't appear to depend on library internals.

Today SimilarActivity sets its toolbar navigation listener with new u_2(this, 18). u_2 is an app-defined View.OnClickListener that holds an owner and an int type and picks its behavior by that type. It sits in the Material datepicker package, so anyone reading the activity would take it for library code. I'm moving it into an app-owned click package and naming it NavigationClickListener. It keeps the same (owner, type) constructor, so every call site only swaps the import and the class name.

The type codes stay exactly as they are. SimilarActivity keeps 18, and the other callers keep theirs: 10, 16, 4, 9, 17 and 8. The switch inside is untouched, so behavior should not change. I'm not splitting it into one listener class per case, because that would touch logic and not just naming.

Every importer of the old class has to change in the same pass. That includes SelectionClickListener and LargeFileDialog, or the build breaks. A quick check is that the build succeeds and that the toolbar back button in each affected screen still acts as before. For SimilarActivity, that means case 18.